Several local names in the Bluetooth port class describe the wrong thing, and that makes the protocol code hard to follow. The firmware-info method builds its result in a map named as if it held DIP switch info. The value computed from the DIP switch options and stored as the end-of-checked-block timeout is called a "time diff". The two byte arrays passed to the send-and-read-response routine are just "cmd1" and "cmd2", though the second acts as an end marker. Please give these names that say what they hold. Behaviour must stay exactly as it is.

The firmware-info method checks that the printer is online, calls readModelAndVersion, and puts ModelName and FirmwareVersion into a HashMap. That map is named dipSwitchInfoMap, probably left over from the DIP switch reader. Further down, the result of PrinterProtocolUtils.computeAddressOffset on dipSwitch1Options and timeoutMillis is kept in timeDiff. When it is non-zero it is written to endCheckedBlockTimeoutMillis. So the local is really that timeout, and I'll call it endCheckedBlockTimeout. The map becomes firmwareInfoMap.

sendAndReadResponse is the worst case. It joins cmd1 and cmd2 into cmdBuffer and writes it. It then reads until the byte count is at least the two lengths combined, and after that it calls extractBetweenMarkers with cmd1 as the start and cmd2 as the end. The second array marks the end of the reply, so "endMark" fits it. The first array is the request and also the start marker, and "command" covers that. I'm only renaming the parameters and keeping their order and types. The method is public and final, and Java callers bind by position, so no caller has to change. The same kind of cleanup is happening elsewhere: the USB port's ensureConnected now uses portIndex, serial and bcdDevice, and UnderlineCommands now names its ESC sequence escBytes.

I'm not changing any logic. The null-check loop with its 50 ms sleep stays. So does the rule that a zero timeout leaves endCheckedBlockTimeoutMillis as it is, and so do the map keys. I could pull the marker handling into a helper, but that would mix a behaviour change into a rename, so I'll leave it. The one risk is missing an occurrence and getting a compile error, or shadowing a field. None of the new names clash with fields in these methods, though endCheckedBlockTimeout sits next to the field endCheckedBlockTimeoutMillis, so I'll check each assignment.

For tests, the existing behaviour is what needs pinning. Firmware info should still return the two keys with the values read from the device. sendAndReadResponse should still send command followed by endMark, and should still return only the bytes between the two markers, given a stubbed port that echoes a framed reply.